The salary list screen in the "mine" section does not build cleanly against the project's real libraries. It imports `SPUtils` from a package named `LorvaVia`, whose origin is unclear, and it drives the `smartRefreshLayout` through single-letter methods `p()`, `k()` and `o()`. These probably do not resolve against the refresh library the app uses, and nobody can tell what they do. The screen should use the same `SPUtils` as the rest of the app and the refresh layout's readable public API. Refresh, load-more and no-more-data behaviour on success, empty results and errors must stay exactly as it is.

The fragment keeps its own `salaryList` and a `page` counter, and moves the `smartRefreshLayout` through three calls named `p`, `k` and `o`. On an empty result for page 1 it clears the list, sets an empty view, calls all three and notifies the adapter. On an empty later page it calls `k` and `o`. On a non-empty page 1 it calls `p`, replaces the list and calls `o` when the size is below `BaseContent.LIMIT_NUM`. On later pages it calls `o` or `k` depending on that same check, then `k` again, and appends. `showError` calls `p` on page 1; otherwise it calls `k` and decrements `page`.

The problem is naming. I can't tell where `LorvaVia` comes from, and the letter methods are not the SmartRefreshLayout API. I read their meaning from how they are used. `p` only appears where a refresh ends, so it is `finishRefresh`. `k` pairs with load-more, so it is `finishLoadMore`. `o` is the short-page signal, so it is `finishLoadMoreWithNoMoreData`. The import should point at `com.tencent.qcloud.tim.uikit.utils.SPUtils`, the utility the app already ships.

I'm keeping this a one-for-one rename. Each call stays in the same order and under the same conditions, so the paging logic and the `page--` retry in `showError` behave as before. I could reshape the later-page branch or swap the raw `setEmptyView(2131493235)` id for a resource reference, but that would change two things at once. The same pattern exists in other list screens, such as the position management, collect list, withdrawal list and position list screens. They need the identical substitution. Any other file still importing `LorvaVia` or calling these letter methods needs a look too, and `SPUtils` usages should be checked against the Tencent utility's signatures.

A test should pin down a few cases. An empty page 1 leaves the list cleared with refresh finished and no-more-data set. A full page 1 leaves load-more enabled. A short later page sets no-more-data. An error on page 2 finishes load-more and puts `page` back to 1, so the next load-more asks for the same page again.